The class abilities misfire on their own user. The Warrior's K ability sets the player on fire instead of the mobs around them, and a nearby rat survives untouched. The Archer's K ability also hurts the player. Its arrows do not clearly fly at the targeted mob, and at the second level some arrows are not owned by the player. Each ability should affect only the targets around or in front of the player and leave the player at full health and unburnt. Upgrading the skill books should also take fewer uses than it does now.

The ability tests currently expect the wrong behaviour. After the Warrior's K ability, the test reads the player's status and expects "fire 300", or "fire 500" at level II. So the fire lands on the caster. The dripping-lava particle count is also expected to be 1 at level I and 2 at level II, and the Warrior test does not check that any mob is harmed. For the Archer's K ability, the test checks the crit particles, an arrow, and that the rat at 5 takes damage and the rat at 8 does not, and at level II that the rat at 8 is at 2.0/6.0. It never asserts the player's health, the direction the arrows travel, or who owns them. These are the gaps where the real bugs sit.

The cause is probably in the ability procedures themselves. The fire effect is probably applied to the source entity instead of to the entities found in the area around it. The archer's damage or arrow spawn probably includes the caster, or builds its velocity from an unsuitable vector. At level II the arrows are probably spawned without the player set as owner. I still need to read those procedures to confirm each point before editing. I would correct the targeting in the procedures rather than loosen the tests. The tests already model the intended design, with rats placed at known distances and a player fixed at 0 64 0.

The tests then need to pin down the intended outcomes. For the Warrior, I add a second rat at 5 64 0, within reach. After K the player's status must show "fire 0", and no "rat at 5.00" may remain in the entities output. The lava particle should appear once at both levels. The old count of 2 at level II was probably counting a stray effect and not a real target. For the Archer at level I, the player must stay at "health 18.0/18.0". Every Arrow in Main.level.entities must have a velocity of exactly 1.0 0.0 0.0, meaning it flies from the player straight at the rat at 5 64 0. At level II, the number of " minecraft:arrow at " lines must equal the number of "owner #" lines that carry Main.player's id. I pass the whole output as the message so that a mismatch is easy to read.

The velocity check compares exact float strings, so it depends on the launch being normalised to unit speed along +x with no inaccuracy or gravity step yet. If the ability adds spread, the check fails. That is intended, because the arrows should aim true. The entity check also relies on the rat at 5 dying within the ability's tick window rather than merely burning.

The upgrade helper calls change from 9 to 3 for the J book and 5 for the K book. This matches cheaper book progression, which must be changed in the book or variable logic elsewhere. I still need to check how useUntilUpgraded interprets that argument. A related fix elsewhere makes swapping a gold ring for a silver one drop jump_boost while keeping speed 0.12. I want the full suite run together with that fix.